When five-minute data is parsed into frames, the last frame in a transfer is always dropped. A frame is only emitted when the next header arrives, so the final group never reaches the merged list. Users lose the most recent chunk of five-minute records, and every frame should be returned.

In the merge loop of FiveMinuteParser, each header packet closes the previous group. If lastCombinedContent is non-null, a FramePacket is built from lastDf and that content and CRC-checked, and then the group state is reset. The existing comment even admits that the last group is never added. Nothing after the loop flushes the pending content, so the last frame's data is silently discarded. Packets whose bytes 1–2 are both 0xFF get a null head, and data after them is not collected, so those need no extra handling.

The simplest fix is to flush after the loop with the same steps as inside it: build the FramePacket with lastDf and lastCombinedContent, and add it only if checkPacketCrc passes. That keeps the CRC behaviour the same for every frame. Rewriting the loop around lookahead would be more than this needs. The null check covers empty input and a trailing header with no content. A test should feed several frames and assert that the last one appears in mergedList, and that a final frame with a bad CRC is still dropped.